The crafting screen no longer builds because it still calls members of the game canvas, the menu and the hero under names they no longer have. Refining, composing, returning from either panel, and drawing the button and description labels all go through these stale calls, so the whole craft feature is unusable. Point every such call at the current member that does the same job, keeping the same arguments, so that crafting, its labels and leaving the screen work as before. The screen's own logic, layout and text should stay unchanged.

The craft screen has two panels, refine and compose, each with a confirm step. Both read input, change the hero's inventory or weapons, and draw a bottom bar with a left and a right label. Right now it calls GameCanvas.setMode, GameCanvas.drawLabel, GameMenu.onWeaponChanged, GameMenu.drawWeaponPreview and Hero.addItem, and it reads an itemId field from an entry of GameCanvas.dropItems. The surrounding classes have been renamed. GameCanvas now types dropItems as Thing[20] and players as Hero[], and other screens such as MissionManager already call GameCanvas.drawWrappedText with the same argument shape used here: graphics, string, x, y, a small int, and anchor 17. So this file is one of the callers still using the old vocabulary.

For each stale call I need the current member that does the same job, with the same arguments in the same order. drawLabel becomes GameCanvas.drawWrappedText. Every call here passes graphics, a string, two coordinates, 10, and an anchor of 20 or 17, which matches how MissionManager uses it. The two back-out branches that clear category, cursor and scroll and then call setMode(0) should call GameCanvas.setWorldState(0). I still need to check that state 0 there means the same thing as mode 0 did, which I expect. The weapon swap after refining goes to GameMenu.applyEquipBonus with weapon[1], weapon[0], oldWeapon and category unchanged. The stats panel in drawRefine goes to GameMenu.drawItemStats, with all six arguments kept, including the 13 + category * 8 + cursor index. Compose adds its result through Hero.addEntry. Its row lookup stays as it is: the result unit's fields 0 to 2, plus the last field of the unit-table row indexed by unit[0].

The consumeSlot loop in the refine path needs more care. It reads GameCanvas.dropItems[slot] again on every pass and passes a field of that entry along with Hero.slots and 7. Thing probably has no itemId field, and the field that identifies the entry seems to be slot. So the argument becomes dropItems[slot].slot. Before I rely on that, I still need to check that consumeSlot expects that value in that position. Because the field is read again each pass, a consume that shifts entries can change what later passes see. I am not changing that behavior here, only the field name.

I could add thin aliases with the old names to GameCanvas, GameMenu and Hero instead of touching every call site. That would keep two names for the same thing in classes other screens have already moved off, and MissionManager has clearly switched to the new names. Changing the callers keeps one vocabulary across the project. Both try blocks still print " execute er : " and " executeCompose er : " on an exception, so a mismatch that slips past the compiler would still show up in the log.

Other files in the same sweep, such as Cartoon's switch from teamMembers to players and MissionManager's switch from MapProgress to WorldMap, are handled separately. In this file nothing else should move. The coordinates, the colors, the 8097 digit image, the 8114 panel image, the label strings, and the row offset category + 3 for descriptions all stay the same.

To test, the file should compile against the renamed classes. Then I would check that refining consumes the material the expected number of times and swaps the weapon, and that composing adds the result item. Backing out of either panel should return to the world with category, cursor and scroll reset to 0. The bottom labels and the description text should render at the same positions as before.